The chat info screen tests repeat the same setup in every case. Each test builds its own chat client, creates the same "Сверка" group for doc-1, and two of them open ChatInfoActivity for it and wait for the member count to show the author. Because of that copying, the intent of each test is buried, and any change to how a group is made or the screen is opened has to be applied in three places. The tests should say only what is special about them. Their behaviour and their assertions should stay exactly as they are now.

Today every test in ChatInfoActivityTest builds the same scaffolding inline. authorAddsUser, aggregatedInformationIsForTheAskedGroup and refusedRenameShowsTheServerError each get the application context and build a ChatServiceClientRx from it. They build it from a SharP LocalStorage instance and a new ErrorHelperRx. Each one then awaits createOrUpdateChatGroup with an empty list and a Group for "doc-1" named "Сверка". Two of the three go on to build an intent carrying the document and the group as Parcelable extras. They set up the activity with Robolectric and wait up to 10000 ms for tvChatUsersCount to read "1" before doing the part that actually matters to them.

The cause is plain copy and paste. Nothing about the tests is wrong, but the setup drowns out what each test checks. It also means a change to group creation has to be made three times, and a change to the intent extras twice. The test about ContentItems is getting the same treatment with a small `screen()` helper, so I want this file to follow the same style.

The client depends only on the context and the signed-in storage, so I make it a field and build it in setUp after signIn. The refused-rename test needs the same client later to call exitFromChatGroup, so it has to be a field and not something hidden inside a helper. Then I add two private helpers. One creates the doc-1 group and returns it. The other takes a group, opens the info activity for it, and waits until the count shows "1", so the screen is known to have loaded. I split them rather than having a single "open a fresh info screen" helper for two reasons. aggregatedInformationIsForTheAskedGroup needs the group without any activity, since it drives ChatInfoActivityPresenter directly. The rename test needs the group object itself to pass its id to exitFromChatGroup. A combined helper would force one of these to reach back into the activity for the group.

There is one subtlety in authorAddsUser. It used the count TextView fetched during setup for its final wait on "2". Once opening moves into the helper, that local no longer exists. So the test has to look up tvChatUsersCount again from the returned activity before waiting for "2". That is the same view, so the check does not change. The presenter test still needs a context for the presenter, so it keeps its own getApplicationContext call. The opening helper keeps the throws Exception signature because document creation and waitFor may throw.

The ordering in setUp matters. The client must be created after useServer and signIn, so that its storage holds the signed-in state, just as it did when each test built the client after setUp had already run. Creating it earlier could give it stale storage, so I put it at the end of setUp.

No production code changes. The test for this change is simply that all three tests keep passing with their original assertions. authorAddsUser should still go from "1" to "2" after the add result. The presenter test should still receive information only for the asked group. The rename should still bring up ServerErrorDialog after the author has left. If one starts failing, the likely cause is the client's lifetime or the count view being looked up on a different activity.